A frozen animated sprite holds its current frame, which is right for pausing. But a sprite that is frozen never plays a new animation that is set on it. The match intro starts its animation on frozen players, so the intro shows a still frame. A new animation should play through to its end, even while the sprite is frozen.

Today a frozen AnimatedSprite draws without advancing. The existing test pins this: after freezing, three draws each give frame 1, and after unfreezing it moves on to -1, which ends it. The trouble is that freezing also blocks an animation started afterwards with setAnimation. The match intro starts its animation on players that are still frozen, so it never moves. I want frozen to mean "hold the animation that was already running". A fresh setAnimation should play even if the flag is still true. I will not clear frozen wherever the intro starts, because there may be other such callers and each would need the same patch. It is simpler to keep this rule inside the sprite.

The edge cases are the end of the new animation and what happens after it. It should play its frames and then stop on the last one rather than hold the first. It should also set stopped, the same way a non-frozen one-shot animation does. I will extend the frozen test. After thawing, it refreezes the sprite and sets the sheet with 0 and -2. It then checks that four draws give "0 1 2 2" and that stopped is true. The name gains "UntilANewAnimation", and a comment ties it to the intro. The intro code itself probably needs a look as well, to confirm that it relies on this.